At checkout, the cashier can choose a store promotion for a bought service instead of the member card's discount. The promotional price is applied on screen, but the saved order does not reliably record which promotion was used. Reports and order history then cannot show the promotion name for that line. The wanted outcome is this: when a line is settled at a store promotion, the submitted order carries that promotion, and the order detail shows its name. Lines with no promotion, or with only the member card's discount, must still be submitted without a promotion reference.

When Checkout builds the order items, it sends a promoNumber only if the line object has a "selectPromoItem" sub-object, and it takes the number from there. The line also keeps its own "promoNumber" field, which the promo picker probably sets whether the choice is "none", the member-card discount or a real store promotion. If the picker updates only that field and not "selectPromoItem", a chosen store promotion never reaches the order. It is also possible that a stale "selectPromoItem" leaks a promotion through after the user switches back. Either way, the line's own "promoNumber" is the state that actually reflects the current choice.

I plan to read the line's "promoNumber" directly. I will forward it unless it equals one of the two sentinel values, the no-promotion one (NONE_PROMO_NUMBER) and the member-card one (MEMBERCARD_PROMO_NUMBER). Those sentinels must never go to the server, because they are not real promotions. I would rather exclude them by name than keep leaning on "selectPromoItem", which can drift from the visible selection. One edge case still needs checking: a line whose "promoNumber" is null would fail both equality checks and send a null promoNumber. I need to confirm that the field is always initialised to one of the sentinels, or that a null value is harmless on the server.

The checkout test should cover the full path. It creates a store promotion through the back end for the bought service at a price of 80. It opens that line's promo control and picks the third option in the dialog. The test then asserts that the total pay amount becomes 80.00 instead of the card-discounted 90.00, and that the card balance ends at 240 instead of 230. Most importantly, it fetches the latest order's detail and checks that the second item's promoName is the promotion's name, which proves the promotion was recorded on the order.